The code that counts an activity's published shortcuts is duplicated. The launcher's long-press handler and the popup update runnable each build the same shortcut request by hand with package, activity and the ALL flag. Dismissing the action popup on back also looks the popup up twice. I want one shared way to query an activity's shortcuts, so both callers cannot drift apart, and a simpler back-press path.

Right now, in the long-press handler, Launcher builds a ShortcutRequest for item.user, sets the package and activity from the component, queries with ShortcutRequest.ALL and takes the size. PopupUpdateRunnable does the same thing for its target to fill its shortcut list. Both copies rely on query returning an empty list when LauncherApps throws a SecurityException or IllegalStateException, which is what happens when we aren't the default launcher. I'll add a static helper on ShortcutRequest that takes a context, user and ComponentName and returns query(ALL). Both callers will use it. Each caller keeps its own null check on the component, so the helper can assume a non-null activity.

In onBackPressed, getOpenView is called once to check for the popup, then closeOpenViews searches again by type. I'll keep the view returned by the first call and call close(true) on it directly. A test should confirm that the shortcut count and the popup list still come out empty when shortcut access is denied. It should also confirm that back dismisses the action popup and returns before any open folder is closed.